The Me tab and profile screens can't keep the saved user in step after a successful server update. Nickname, grade, school and points change on the server, but the locally stored user keeps the old values. Reopening screens then shows stale data. Edits should stick locally once the server accepts them.

UserInfo2 has getters like getInfo but no way to change nickName, avatar, gender, gradeId, gradeName, schoolName or integral after it is built. The profile and Me code is getting listeners that react to server answers. Each one needs to write the new value into the current user and then save it again through android.support.a.a.g.a. The answer handlers for nickname, grade, school and points all need mutators on the user model. I could rebuild a fresh UserInfo2 from JSON each time instead. That would drop fields the answer doesn't carry, so plain setters on the existing object are safer. Avatar and gender get setters too, since those profile edits probably need them as well.

userId stays without a setter on purpose, because the identity shouldn't change from the UI. A test can still set it through reflection. Setters are plain assignments with no validation. A test should log in a user with integral 10 and check that the Me tab shows "10". It should also check that edits made through the profile screens are saved back to the stored user.